The gallery code is hard to read because its names say nothing. The argument keys are called ARG_PARAM1 and ARG_PARAM2, although they hold the url and the screen width. The cache-check locals are called num and str. The grid-cell layout params are called layoutParams1. The same vague naming shows up in the sibling gallery fragments, in the activity's "uriu" field, and in the recorder's single-letter locals. I want these renamed to say what they hold. Behaviour must not change: the same bundle keys, the same cache reads and the same cell sizing.

Today PictureGalleryFragment declares two private constants, ARG_PARAM1 = "url" and ARG_PARAM2 = "width". Its newInstance(String url, int width) puts the url and width into the arguments Bundle under those keys. In the image-loading path it reads the cached count under "picture_num" into a String called num. If that count equals cursor.getCount(), it reads "picture_files" into a String called str and parses it as a JSONArray. In the adapter's getView it fetches the thumbnail ImageView's layout params into layoutParams1 and sets width and height to a quarter of the screen width after three 3dp gaps.

The problem is only naming. These look like IDE-template leftovers. A reader of newInstance has to jump to the constant to learn that PARAM1 is the url. In the cache branch, "num" and "str" hide the fact that one is a stored count being compared with the cursor and the other is the serialized folder map. I'll rename the constants to ARG_URL and ARG_WIDTH, num to cachedCount, str to cached, and layoutParams1 to cellParams.

The key strings must stay exactly "url" and "width". GalleryFragment.onCreate reads the arguments with its own private constants. The keys are shared by string value, not by the symbol, so the producer and the reader only match if the literals stay equal. I'm renaming GalleryFragment's constants too, and the ones in PhotoGalleryFragment and VideoGalleryFragment, with the same values. I'm also renaming PhotoGalleryFragment.newInstance's param1/param2 parameters to url/width to match. The SharedPreferences keys "picture_num" and "picture_files" stay as they are, so any cache already on a device keeps working.

Along the same lines, GalleryActivity's field uriu becomes url. It is still filled from the "url" intent extra and passed to whichever fragment's newInstance. In RecorderImpl the generic i locals become degrees, orientation and status, depending on what each one holds. Because the constants are private in each class, no outside references should break. Still, I should grep the project for ARG_PARAM1 and uriu to be sure nothing else uses them.

No logic changes, so a test should pin down the round trip. Build each fragment through newInstance with a known url and width, let onCreate run, and check that the protected url and width fields match. That catches any drift between the key literals. The image-list cache path should also still load when the stored count equals the cursor count. The cell size should still come out as (width − 3·dip2px(3)) / 4 for both dimensions.